The scanner screen has three related problems. When the user picks the new surface type, the camera preview and recognition engines are never wired, so scanning does nothing. If the camera permission is granted after the screen is created, the scan engine is never torn down when the screen is destroyed, which leaks it. And when the automatic scan restart fails, the error is silently swallowed, so there is nothing to debug from. Scanning should work on both surface types, the engine should always be released, and restart failures should be logged.

Right now `configPreviewAndRecognitionEngine` wraps its whole body in `if(!mUseNewSurface)`. When the new surface is selected, it returns without registering engines or calling `setScanType`. The precondition checks inside (the `mTextureView`, `bqcServiceSetup` and holder checks) already make early calls return harmlessly. So I can drop the surface-type guard and let the same checks gate both paths. Whether those checks behave correctly for the new surface, especially the `mTextureView`/`mSurfaceHolder` combination, still needs a look. The doc comment has to say the method acts on either surface type.

In `onDestroy`, `scanService.serviceOut(null)` sits inside `if(mPermissionGranted)`. That flag reflects permission at creation, so a service set up after a late grant is never released. The service already has its own null check, so moving the call outside the permission block is enough. I'll keep the handler and sound cleanup inside the block as they are, and make sure their comment no longer claims to cover the engine. I'd rather not move everything out: the handler and sound objects may depend on state that only exists when permission was held. That is probably true, but I haven't verified it.

The empty catch around `autoStartScan()` should log via `TLog.loge(LOG_TAG, ...)`. The behavior stays the same otherwise: the screen remains open without a preview. Tests should pin down three things: engines get registered with the new surface once `bqcServiceSetup` is true; `serviceOut` runs on destroy even when `mPermissionGranted` is false; and a throwing `autoStartScan` produces a log without crashing.